In `DfMacUtilHelper.readableStringValue`, the local that holds the answer is named `flag`. The name says nothing about what the value means, so a reader has to trace the whole method to see that it is the returned verdict on whether the string is readable. Rename it to make its role clear. The method's behaviour, tracing and return value must stay exactly as they are.

`readableStringValue` keeps its answer in a local called `flag`. It starts as true and stays true for a null or empty string. Otherwise it loops over the characters and becomes false at the first one above '\373' or below a space, then breaks. The same local goes to `DfTracer.traceMethodExit` in the finally block and is what the method returns. The name `flag` tells a reader nothing. Since the variable is simply the method's result, `result` is the obvious name. I thought about returning early from the branches instead. I'm not doing that, because the finally block has to see the final value to pass to the trace exit call, so a single named variable fits the method's shape.

This is a pure rename within one method. Every use has to change together: the declaration, the three assignments in the null/empty and loop branches, the trace exit argument, and the return. Missing any one of them would either fail to compile or, if another `flag` were in scope, quietly change behaviour. No other file refers to a local variable, so nothing else needs to change. Existing tests should pass unchanged. A test should check null, empty, a plain ASCII string, and strings containing a tab or a character above '\373', all returning the same values as before.